When an update check offers a newer version and the user accepts it, a download that fails with an I/O error leaves the progress dialog open with no explanation. The user should see a "下载失败" message, and the progress dialog should close.

DownloadTask runs the fetch of the offered package. Its catch for IOException only prints the stack trace. As a result, owner.progressDialog is never dismissed and nothing reaches the user. The app sits on a progress dialog that will never finish. In that catch I dismiss the owner's progress dialog and send the localized "下载失败" text through EventDispatcher.sendText, which is probably the same path the app uses for other toasts. The MalformedURLException branch keeps only printing the trace. The URL comes from the server's offer, so the I/O path is the realistic failure, but that branch probably deserves a look too.

In the test I extend the existing update-check test rather than writing a new one. First the fake server publishes version 2 with no APK bytes, so the fetch fails. I tap check_update and accept the offer. The test then waits for the "下载失败" toast and for latestAlert() to become null, which confirms the dialog is gone. After that it publishes a real APK and carries on with the successful install path. That also shows a failed attempt doesn't block a later retry.